On the deliver-address screen, when no address-choice dialog is needed, moving on to the next step happens twice. The screen should advance exactly once, whether or not the job is dynamic, and still advance if something fails along the way.

Today the caller runs replaceFragment whenever checkDynamicJob returns false. According to the comment there, checkDynamicJob already calls JobStatusUpdate, and so replaceFragment, on every path that opens no dialog. Yet it returns false on those paths, in both the inner else and the outer else. So the caller navigates a second time right after JobStatusUpdate has already done it. Only the dialog branch, which sets status to true, avoids the duplicate.

I'll set status to true right after each JobStatusUpdate call. That way false means only "an exception was caught", and the caller's fallback replaceFragment still covers that case. I considered dropping the caller's replaceFragment call instead, but then a failure would leave the screen stuck. One edge remains: if JobStatusUpdate throws after it has already navigated, status stays false and a second replace can still happen. That probably needs a look. The caller's comment should be updated to match. A test should check four cases: exactly one replacement for a non-dynamic job, exactly one for a dynamic job that skips the dialog, none when the dialog opens, and one when an exception occurs.